The storage-permission result handler in BaseActivity checks whether the first grant result is zero. That bare literal hides what is being tested. The permission-denied branch should read plainly as "not granted", in line with other spots in the project that are dropping magic numbers for named framework constants. Behaviour must not change.

In onRequestPermissionsResult, for REQUEST_SDCARD, the code treats storage as denied when grantResults is null or empty, or when grantResults[0] is not 0, provided permissions is non-null and non-empty. The literal 0 is the framework's value for a granted permission, so the logic is correct. A reader has to know that to follow the branch, though. The comment about "don't ask again" sending the user to system settings relies on that branch being understood.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm comparing to the granted constant, not to PERMISSION_DENIED, because any value other than granted should still go down the denied path. That keeps the current semantics. The null and length guards and the permissions check stay the same. This matches the LayoutParams cleanups in LxView and FitSizeFrameLayout. A test would pin down that a granted first result skips the denied branch, and that a denied or empty result still enters it.